The workout-page counting in WorkoutsFragment uses cryptic local names (nwos, n2) that make the pagination logic hard to follow. These should get descriptive names that say what each value means, so the page-advance check reads clearly. Behaviour must stay exactly the same.

When a page of workouts arrives, the code computes how many workouts have been received so far. It treats pages as 100 results each, so the count is (mWorkoutPage - 1) * 100 plus the size of wolist.result. It then subtracts that count from wolist.total and advances mWorkoutPage only when the difference is positive. The comment above already describes these quantities as "received" and "leaves", but the variables are named nwos and n2, so a reader has to work out what they hold. I will rename them to received and remaining. The arithmetic and the strict greater-than-zero check stay as they are.

I am only renaming, not restructuring. That is deliberate, because the goal is readability with no behaviour change. The unused dbWorkouts local probably deserves a look, but I am leaving it alone here. Similar short parameter names in the view models (lv, lk) get the same treatment in the same spirit. A test should pin page advancement. Page 2 with 40 results and a total of 250 should move to page 3. A remainder of exactly zero should leave the page unchanged.